The notification-handling code in this Robolectric-driven helper repeats itself. The cast that fetches the NotificationManager from the application is written out in more than one place, and so is the null guard that turns a notification's possibly-null actions array into something a loop can walk. This is a cleanup. Listing, clicking and cancelling notifications should behave exactly as they do now, but the notification code should read more simply and be less fragile to edit.

Right now `notifications()` and `cancel(StatusBarNotification)` each cast `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` inline. `printNotifications()` and the method that resolves a PendingIntent from an action title each carry the same ternary, `notification.actions == null ? new Notification.Action[0] : notification.actions`. Nothing is broken. The cost is that anyone touching one copy has to remember the other. I'll pull both patterns into small private helpers: one that returns the manager, and one that returns the actions array. The actions helper can be static because it reads nothing from the instance.

I'm keeping the helpers as methods rather than caching the manager in a field. That way each call still asks `app` at that moment, which keeps today's behaviour even if `app` changes. The actions helper must still hand back a fresh empty array when `actions` is null. That keeps the loops safe for notifications built without actions. The click path must also still throw IllegalArgumentException("no action …") when no title matches, which the unchanged code after the loop already does. Behaviour should be identical, so any existing runs that list notifications, click by action title (case-insensitive), and cancel by tag and id should pass unchanged. It's worth exercising a notification with no actions to pin down the null case.